When a SysML generalization is drawn on a block definition diagram from one constraint block to another constraint block that has a parameter, the child's constraint property on the parametric diagram should pick up the inherited parameter. Today it does not: the generalization is created, but the parametric diagram does not reflect the inheritance. That leaves parametric models incomplete without any warning. I also want a regression check that pressing Enter on a block's value property adds another value property, not some other kind of attribute.

SysmlCreateGeneralizationCommand extends CreateGeneralizationCommand. Its propagation logic sits in a protected method named `a(UGeneralization)`, which is an unclear name. The comment in that method says parameters are propagated only when both the supertype and the subtype are constraint blocks, and the javadoc `@see` points at a method `a` on the base class. The propagation never shows up in practice. My best guess is that the base command's post-creation hook is now called `afterCreate(UGeneralization)`. If so, the subclass method no longer overrides anything and is dead code. I still need to confirm the base signature, but this is the most likely cause.

The smallest fix is to rename the subclass method to `afterCreate` and point the `@see` reference at that name, so the base command calls it again after the generalization exists. I could instead call the propagation directly from some other place in the subclass, or add a new hook to the base class. Both would duplicate a mechanism the base class already has, and renaming keeps the subclass in step with it. The body of the method, including the check that both ends are constraint blocks, stays as it is.

I want a test that covers the whole user flow rather than only the method. In a new project I create a block definition diagram with a block and two constraint blocks, `law` and `base`. I link the block to `law` with a composite, then open a parametric diagram for the block. There I place a constraint property through AddConstraintPropertyDialog, using Select All and OK. Next I give `base` a parameter with CreateConstraintParameterFromPrjCommand. The parameter comes after the constraint property on purpose, so the propagation has to come from the generalization and not from placing the property. Then I go back to the BDD through OpenDiagramEditorCommand and draw a generalization from `law` to `base` with CreateSysmlGeneralizationMode.

The test asserts three things. The link helper must return an empty list. The parametric diagram's UAttribute models must then equal exactly a list holding base's first structural feature, which is the inherited parameter. An exact list catches both a missing parameter and a duplicated one.

The case of a generalization with a non-constraint block at one end is already guarded by the existing condition, and this change does not touch that guard, so I'll leave it alone.

While I'm in this test class, I'm adding the Enter-on-value-property check. I create a block, add a value property through CreateValuePropertyAttributeFromPrjCommand, and click on empty canvas. Then I click twice near the bottom of the block, eight pixels above its max Y, to get onto the attribute. Before pressing Enter I sleep 600 ms, because an Enter within 500 ms of the last rename is taken for a repeat and dropped. The test then asserts that the block has two structural features and that SysMLUtil reports both as value properties. That pins the attribute kind, not just the count.

The generalization test needs new imports for OpenDiagramEditorCommand and CreateConstraintParameterFromPrjCommand.